The service and fragment code relies on Android 7 and 8 APIs: the overlay window type, notification channels, FileProvider content Uris. The project needs to build against the older SDK and support library it is returning to, so this code should return to the pre-Oreo forms.

PopupService picks its overlay window type at runtime. On Android 8.0 and later it uses TYPE_APPLICATION_OVERLAY, otherwise TYPE_SYSTEM_ERROR. That check needs Build.VERSION_CODES.O and the newer constant. Related code has the same dependency. The two notification services create a NotificationChannel and pass a channel id to NotificationCompat.Builder. The download, fee list and gallery share paths hand out FileProvider content Uris. Against the older compile SDK and support library, these symbols probably do not resolve. So I am putting each site back to its older form rather than guarding it.

For the popup, I set LAYOUT_FLAG to TYPE_SYSTEM_ERROR unconditionally and drop the Build import. The comment keeps its note about the SYSTEM_ALERT_WINDOW permission. This only behaves on newer devices if the target SDK is also lowered, so I still need to check the build file for that. The manifest's FileProvider entry also needs a look. On a device, I should confirm that the popup still draws over other apps with the permission granted.